The profile test on the mine tab covers nickname, sex, birthday and region, but it never changes the avatar. The gallery-picking steps exist only as private helpers in the account tests, so other tests cannot reach them. The profile test should also pick a new head image, wait for its upload, and confirm that the saved profile carries the uploaded address.

Right now AccountTest.pickPhoto does everything in one private method. It writes a tiny PNG into a cache folder and points the galleryfinal.dir property at that folder. It presses 打开相册 in the latest dialog, follows to PhotoSelectActivity, clicks the first list item and presses 完成. It relies on a private withText search, and ShopsTest keeps its own copy of that search. I'm moving both into the shared AppTest base. pickFromGallery(name) takes over from the point where the action sheet is already open, and withText becomes public there. That way pickPhoto can keep its tile click and its dialog wait and then just delegate, and the duplicate in ShopsTest can go. Because how the sheet opens differs per screen, the helper starts after the sheet is open and leaves opening it to each test. I use fully qualified names so the base class doesn't grow new imports, and try-with-resources so the stream closes even if the write fails.

In AddressTest, the profile test then clicks rl_headimg and waits until the sheet shows 打开相册. It picks avatar.png and waits for one OSS key. It also waits until no thread is still in the upload sample code, since the address is probably kept only after that thread ends. After saving, the reopened profile's headimg extra should end with that key.